If the app-rating prompt comes due while the user is already on the Notifications tab, say after returning from the background, it does not appear in the notification list until something else refreshes it. The prompt should show up in the Notifications tab and among the announcements as soon as the app comes back to the foreground. That way users see it when it becomes due and are not left with a stale list.

At present, when the app becomes visible, the rating action handler's listener calls `onAppVisible` on the app-rating model. If the next-prompt time has passed, that call marks the prompt pending. Nothing tells the notification centre, so an open Notifications tab keeps its old list. The existing test hides this by seeding both the next-prompt and the pending timestamps before sign-in, so the prompt is already pending when the tab first loads. I'll have `onAppVisible` answer whether it just made a prompt pending: false when rating is handled, when a prompt is already pending, or when the time hasn't come. On true, the listener refreshes the notification centre. I don't refresh on every foreground event, because the model already knows when the state actually changed.

The test should follow the real path instead. Sign in, open the Notifications tab, and wait for existing content ("New menu") so the list has loaded once. Then set only the next-prompt time into the past, leave and return to the app, and expect the rating text to appear in the already-open tab. After that it keeps checking the announcements and the No/Yes feedback e-mail flow as before.